In the talk list, recycled rows sometimes show things that belong to a different message. A row that was once used for a card or a notification can later appear as an image message and still show the push-notify or redeem-code panel. A notify switch can appear on my own messages. A card with no matching redeem config can show the image, button and text of an older card. Long-press menus also keep working after long click is turned off. Every row should show only what its own message calls for, however the row was used before.

The adapter's bind method sets views only on the branches where something should appear. The long-click listeners on itemViews and talkImage are set only when longClickEnabled is true, and the old comment admits that a recycled holder keeps the listener it had before. The same pattern shows up elsewhere. The image branch shows talkImage and hides talkText, but it never hides pushNotifyLayout or redeemCodeLayout. The notify branch makes notifySwitchLayout visible when the sender is not the logged-in user, but it never hides it in the other case. The cloud-storage card path shows redeemCodeLayout, and when ToastUtils.findRedeemConfig returns null it leaves cardImage, redeemButton, redeemedLayout and cardContent holding whatever was there before.

The cause is simple: RecyclerView reuses holders, so every view a branch can change has to be given a value on every path. I could reset all the views once at the top of onBindViewHolder. That would mean going through every branch and checking which defaults it depends on, and it is a bigger rewrite of a long method. Instead I'll add the missing else branches and explicit GONE calls at each point where state was being left over. That keeps each branch's intent readable and matches how the code is already written.

For the case with no redeem config, I'll clear the Glide request on cardImage so a late load can't fill it. I'll also remove the click listener from redeemButton, hide the button and redeemedLayout, and empty cardContent. The card layout itself stays visible, as the code already does. The long-click else branch sets both listeners to null. MessageAdapter has the same long-click leak and is missing pushNotifyLayout hides, so it needs the matching fixes. Other branches in this file that show pushNotifyLayout or notifySwitchLayout probably still need a look for the same problem.

A test should bind a holder as a card or a push notification, then rebind it as an image message and assert that pushNotifyLayout and redeemCodeLayout are GONE. It should bind a notify from someone else, then one from the logged-in user, and check that notifySwitchLayout is hidden. It should also bind with long click enabled, then disabled, and check that a long press does nothing. Finally, it should bind a card with an unknown productKey after a known one and check that the button and brief are empty.